In OrderDetailAdapter, the private helper that indents a title's first line names its parameter `ciqName`, and its javadoc does too. The helper works on any title string, so the name is misleading. The parameter should carry a generic name, and behaviour should stay exactly the same.

Today `indentTitle` takes a string called `ciqName`. It wraps that string in a SpannableString and applies a LeadingMarginSpan.Standard across the whole text, from 0 to its length. The span has a first-line indent of 32 dp converted with DensityUtils2.dp2px and a rest margin of 0. Nothing in the method depends on the text being a CIQ name. The name probably reflects the first place the method was used, and it misleads anyone who calls it for another title.

I will rename the parameter to `title` and update the `@param` tag so the doc still matches. The name is also used in the SpannableString constructor and in the setSpan end index, so both uses have to change with it. The method is private and its signature type stays the same, so callers need no edits. Since this is a rename only, there is no new behaviour to test. At most, a check can confirm the span still covers the full text with the same indent.